The past-orders date filter state (from/to year, month and day, the start and end date strings, the view binding and the two date formatters) lives only behind Kotlin properties. Shared listeners and observers in other classes need to read and write that state directly as plain fields, like in the other date-range and search fragments. I want it exposed that way, plus a named first-page value for requests.

PastOrderFragment keeps its filter state in ordinary Kotlin properties. From Java they appear only as getters and setters, such as getFromYear and setFromYear, not as fields. The shared click and result handlers probably assign fromYear or startDate and format with displayDateFormat or requestDateFormat as field accesses, matching how they work with PreviousLiveSalesFragment and the new ProfileFragment. So I annotate each of these members with @JvmField instead of rewriting every caller to use accessors. The fields stay public, their defaults stay the same, and months keep Calendar's zero-based numbering. I also add a companion constant, DEFAULT_PAGE = 1, so callers have one name for the first page instead of a literal. It is probably meant for the page requests.

@JvmField cannot go on mAdapter, which is lateinit, or on viewModel, which is delegated by viewModels(). Those two stay as they are, and the annotated properties must stay non-open for the annotation to be legal. The sibling fragments need the same treatment, and in PreviousLiveSalesFragment this includes making binding and dateFormat non-private. I still need to check every caller that uses the old accessor names. A test should check that a handler writing the from/to fields and reading the formatters produces the expected request dates.